The product test and the cart test each build the same anonymous local broadcast receiver to record the cart item counts that the cart broadcasts. This duplicated boilerplate makes the tests noisy and easy to let drift apart. Both tests, and any later ones, should capture the broadcast counts the same way from one shared place.

Right now ProductTest.addToCartRaisesTheCartCount and CartTest.managerAddsUpdatesRemovesAndBroadcastsTheUnitCount each create an ArrayList. Each then registers a BroadcastReceiver through LocalBroadcastManager on RuntimeEnvironment.getApplication(), filtered on ShoppingCartManager.CART_BROADCAST_RECIVER_ACTION. The receiver appends the CART_ITEM_COUNT_KEY extra, with a default of -1. Both test classes extend ServerTest, so that base class is the natural home for one protected static helper that registers the receiver and returns the live list. I prefer this to a JUnit rule or a field set up in @Before, because only some tests want the counts. A plain call also keeps the "from now on" meaning: counts are recorded only after the call, as the badge would receive them.

Once the helper exists, ProductTest no longer needs the BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager or ArrayList imports. It still uses Intent and List. CartTest drops the same receiver imports and RuntimeEnvironment. ServerTest gains all of them except LocalBroadcastManager, which it already imports. The receivers are never unregistered, which is the same as today. Whether ServerTest's setup resets the LocalBroadcastManager between tests still needs a look. The existing assertions on the recorded counts should keep passing unchanged. They pin down that the helper behaves exactly like the inline version.